Grid files named in a project file are located differently from surface files named in the same project file. The same path can resolve for one and not the other. Grid lookups should follow exactly the same path rules as surfaces, so that projects load consistently.

Right now `readGrid` strips a leading "file://" itself and then hands the rest to `FileUtils.resolvePath`. `SurfaceComputer` resolves project-file paths through its own private `findFile`. That method removes every "file://" occurrence with `replaceAll`, resolves against the working directory, and returns null for a missing file. It also returns null for a null path, whereas `readGrid` would throw on `path.startsWith`. Keeping two separate resolvers means they can drift apart. I'd rather have one rule than copy `findFile`'s logic into `readGrid`, so I'll loosen `findFile` from private to package visibility and call it directly. This probably works because both classes share a package, which I still need to check.

The "Grid not found" message and the null return stay as they are. Once `FileUtils` is no longer used in this class, its import goes. I should also check whether `FileUtils.resolvePath` searched places that `findFile` does not, because the comment in `readGrid` mentions the project's folder. A test should check that a "file://" URL, a plain path and a null path all give the same result for a grid as they do for a surface.